The DotsIndicator composable no longer builds against the current dimension objects. Its reads of sizes from ViewSizes, PaddingDimens and RadiusSizeDimens (the 30×8 selected pill, the 8-unit dots, the radius-56 corners, the 32-unit slide offset) do not resolve as written, and the unselected-dot offset adds a Dp to a Float. The indicator should compile again and look and animate exactly as it does today, matching the other product UI files being fixed the same way.

DotsIndicator draws the selected indicator as a pill sized ViewSizes.dim_30 by ViewSizes.dim_8, clipped with RoundedCornerShape(RadiusSizeDimens.dim_56). While paging it shifts that pill by an IntOffset built from PaddingDimens.dim_32.value times the direction plus itemSpacing, scaled by currentPageOffset. The unselected dots are ViewSizes.dim_8 circles, and the target dot is shifted by -((dim_xlarge + itemSpacing) * offset). The named-property reads on these objects no longer resolve, because the dimension holders are reachable only through INSTANCE accessor methods such as getDim_30_D9Ej5fM(). Those return a plain number, and the reason for the suffix in the name is unclear. The dim_xlarge expression has a separate problem: it mixes Dp with a Float, since itemSpacing is added to a raw float in the neighbouring expression.

I'll follow the pattern used in AddToCartView and ProductItem. I'll call the INSTANCE getter and wrap the result with .dp where a Dp is needed. In the arithmetic I'll use .dp.value, and for dim_xlarge I'll use .value. The file needs the androidx.compose.ui.unit.dp import if it isn't already there; that still needs a look. None of these getters appear to need a Composer, unlike the ProductItem width getters. The offset comments still describe the intended numbers, so the behaviour must not change. That means the same sign handling through animationDirection and the same truncation through toInt(). A screenshot or layout test should pin the pill at 30×8, the dots at 8, and the offset at a given currentPageOffset in both directions.